Several Robolectric tests each bring up the stub server and their own signed-in session, and each has its own copy of a looper-polling wait with a different timeout. SettingsTest and MessageTabTest can't reuse the shared user-center helper: they need the signed-in account back and the update URL pointed at the stub. Let these tests share one setup and one wait.

Today UserCenterServer.start(id) starts the stub server and sets merchant.api.host. It sets a fixed IMEI, resets the request singletons and stores user_id, token and username in the prefs, then returns nothing. SettingsTest repeats all of this by hand and also sets merchant.update.url, because its update checks go to /mtms/index.do. It then keeps the account JSONObject to add tokenImei. MessageTabTest similarly resets ApiClient through reflection. So the helper has to set the update URL too, and return the account it signed in so callers can tweak it in the stub data.

The other snag is the waits. LoginTest polls for at most 10 s, SettingsTest for 15 s, and MessageTabTest uses a sleep loop. UserCenterServer.waitFor takes a Callable and allows 10 s. I'll raise its limit to 15 s so SettingsTest's update and logout flows don't lose headroom when they switch to it. Since the Callable may throw, callers like waitForStarted now declare Exception. Tests that set merchant.update.url should clear it afterwards, as MessageTabTest now does. The existing tests themselves pin the behaviour: SettingsTest and the message-tab test must still pass through the shared helper.